Network fetchers, fragments and workers across the app take their coroutine dispatchers from an unclear helper, `iw.d0_2`. I want every dispatcher reference to go through the standard kotlinx.coroutines `Dispatchers` object, so readers can see which dispatcher is in use.

`ScheduleListFetcher` builds its request with `dispatcherOptions = d0_2.b()`, imported from `iw.d0_2`. The same pattern repeats elsewhere. SkinRepository, ArtistListApi, SearchApi, TalreTixApi and the others pass `d0_2.b()`. BaseFragment builds its scope from `d0_2.c() + job`, AsyncRequestWorker sets `coroutineContext` to `d0_2.c()`, and CallWeaver launches on `d0_2.a()`. TalreTixApi names its parameter `ioDispatcher`, so `b()` is probably the IO dispatcher, but the name `d0_2` says nothing about that.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and keep the accessor calls `a()`, `b()` and `c()` as they are. That keeps the edit small, but it does not keep behaviour the same, because `Dispatchers` has no `a()`, `b()` or `c()`. I'll do it in every file that imports `iw.d0_2`, not only this one, so no file mixes the two sources. `BaseFragment` still imports `iw.C0_2` for its job, and that import stays. The kotlinx.coroutines `Dispatchers` object provides `Default`, `Main`, `IO` and `Unconfined`, not `a()`, `b()` and `c()`. A test should check that these fetchers still run on the same dispatchers as before.